In the sub log file manager, the "space full" statistics for log type 99 depend on a pending flag tracked under type 3. Type 99's full events may therefore be missed or reported at the wrong time. Separately, failures while deleting expired files during day rollover are swallowed silently in both the sub and main managers, which makes cleanup problems hard to diagnose.

When trimOldestFiles in SubFileManager frees space, its callback checks EventLogger.isFullReportPending(3). If that is set, it sends the logan_loganType_input_write_full, logan_seperate_space_used_time and logan_seperate_space_available_time stats, all tagged with type 99, and then clears the pending flag for 3. The used-time timestamp it reads is logan_seperate_space_used_time99. So every stat and key here belongs to type 99, but the gate belongs to 3. That probably couples this report to type 3's flag, which other code may set or clear. I will use 99 for both the check and the reset so the whole block keys on one type. I am leaving the writeLogEntry(3, 3) call alone, because it is separate from the report. I should still check where the pending flag for 99 gets set, so this report can actually fire.

In checkRolloverDay, the catch block around deleteExpiredFiles is empty. I will log the exception through logMessage, using the same prefix style as the existing deleteTime message, and do the same in MainFileManager. A test should confirm that the report fires only when the pending flag for 99 is set and that the flag is cleared afterward.